The red packet model only carries what concerns the current user: whether they received it, how much dog food they got, or their raffle result. It says nothing about the packet as a whole. We want to show the packet's total dog food, how many parts it was split into, and how many of those have been received, for example as a "3/5 received" line. That data should survive being passed between screens like the existing fields do.

RedPacketInfoBean is a Parcelable holding red_package_id, the sender's user_info, desc, type_desc, receive_result and receive_dog_food, each exposed through a getter. writeToParcel and the Parcel constructor handle the fields in a fixed order, ending with receive_dog_food as a long. The server reports packet-wide figures as dog_food, number and receive, but the bean has no fields for them. Since the fields are probably filled by name-based JSON mapping, those values are simply dropped now.

I'm adding dog_food as a long, to match receive_dog_food, and number and receive as ints, since they are part counts. Each gets a plain getter named the way the existing ones are, such as getDog_food. Each must also be written and read in the parcel, appended after receive_dog_food in the same order in both places. A field added to one side but not the other, or in a different order, would silently misread everything after it. I'll also extend the class doc comment to describe the new fields. Nothing is stored on disk in this form, so appending to the parcel layout should not break compatibility. Missing JSON keys just leave the fields at zero.

The screens that display the totals are separate work. The JSON field names should still be checked against the real API response. A test should fill all fields with distinct values, especially non-zero values for the three new ones, write the bean to a Parcel, read it back through CREATOR, and assert that every field matches. That test catches any misordered read.